The speed test screen starts a new test every time it comes back to the foreground, even while one is still running. Leaving and returning mid-test leaves two tests running at once. When no host can be found, the start button shows the error but stays disabled, so the user has no way to try again. The resolution advice also skips exact boundary speeds: at exactly 0.5, 1 or 2 Mbps nothing is suggested. I want one test at a time, a retry that works after a host failure, and a suggestion for every measured speed.

Right now onStart calls startSpeedTest unconditionally. startSpeedTest disables StartTest and launches a test thread. That thread first polls getSpeedTestHostsHandler until it has a host or timeCount runs out. So if the activity is stopped and restarted while a test is running, a second thread starts alongside the first. The button's enabled state already records whether a test is in progress, because startSpeedTest turns it off and the finishing paths turn it back on. The simplest guard is for onStart to start a test only when StartTest.isEnabled(). A separate "running" flag would just duplicate that, and it could drift out of sync with the button.

That guard only holds up if every path that ends a test re-enables the button. The timeout path does, and completion probably does too. The "There was a problem in getting Host Location" path sets the text and size but never calls setEnabled(true). As things stand that leaves the button stuck. With the new guard it would also stop onStart from ever starting another test. So that runnable has to enable the button as well, and the comment in startSpeedTest should list the no-host case among the paths that re-enable it.

There is also an ordering hazard on timeout. The thread posts a runnable that enables the button, and only afterward sets getSpeedTestHostsHandler to null. Once the button is enabled, a user tap or an onStart could start a new test that builds or reuses the handler before the old thread nulls it. The new test could then poll a handler that has just been wiped. Setting the field to null before posting the UI runnable closes that gap: by the time the button is enabled, the field is already null, so the next startSpeedTest creates a fresh handler. I'll move the assignment up and its comment with it. How the handler is built when the field is null still needs a look, but that is the intent of the existing comment.

Separately, the resolution tiers use strict comparisons on both sides. A result of exactly 0.5, 1.0 or 2.0 Mbps matches no branch, so neither SResultTV nor applyRes is updated. Making the lower bounds inclusive (>= 0.5, >= 1.0, >= 2.0) keeps the upper bounds strict and makes the four ranges cover every value with no overlap. The tier comment should say "from 0.5, from 1 and from 2" so it matches.

A test should launch the screen, wait until the button shows a host, count the live threads belonging to the activity's inner classes, then pause, stop, restart and resume. The count should still be one. It should then wait for the test to end so nothing leaks into other tests. Ideally I'd also cover the no-host message leaving the button enabled, and a result of exactly 1.0 Mbps suggesting 720p with applyRes 2. Whether those are practical depends on how the existing test backend controls the host list and the measured speed.